The H5 prefab's HTTP interface, RMUIH5HttpRepository, declares deleteGroupHistory and deleteHistory as returning an unclear type, io.reactivex.k0_2. Callers and readers can't tell what they get back. These Retrofit calls should return the standard RxJava Single, matching the project's other HTTP repositories.

Right now RMUIH5HttpRepository imports io.reactivex.k0_2 and wraps ApiResponseWithJava<String> in it for both POST endpoints, the group history delete and the resource history delete. The name is opaque, and nothing in this interface explains it. These are one-shot network calls, so a Single fits them. Other interfaces across the codebase, such as the device log, scene, countdown, panel and BLE APIs, are being moved to io.reactivex.Single at the same time. Doing the same here keeps the repositories consistent. It also means the Retrofit RxJava call adapter can probably handle the return type without anything special.

I'm changing only the import and the two return types. The paths, the @Body JSONObject parameters and the wrapped response type all stay as they are. Call sites that subscribe to these methods still need a look, in case they refer to k0_2 or to operators under odd names. A test should check that both methods compile and produce a Single that emits the parsed ApiResponseWithJava<String>.